In the surround search screen's product list, the sort tabs (no time order, time ascending, ultra-low price) do not behave reliably. Switching tabs keeps whatever page number the user had scrolled to. Pulling down to refresh or scrolling to load more silently switches the list back to time-ascending order. The chosen sort should stick through refresh and paging, and a tab switch should start again from the first page.

When viewType is 1, each sort radio button sets mFlag to 0, 1 or 2 and calls getDataFromNet(mPage, url, key, mFlag) without touching mPage. After a few load-more scrolls, switching tabs therefore asks for some later page of the new ordering rather than the first. The pull-to-refresh handlers also overwrite the user's choice. onPullDownToRefresh resets mPage to 1 and then sets mFlag = 1 before fetching. The pull-up branch does the same after mPage++. So price or unordered sorting flips to time-ascending on the next refresh or next page, and later pages of the same list come back in a different order.

The fix is to reset mPage to 1 inside each tab's viewType == 1 branch, and to stop assigning mFlag in the viewType == 1 paths of both refresh handlers, so they reuse the current sort. I am leaving the viewType == 2 (抢资源) branches alone because they still set mFlag = 1 on purpose, and that mode probably has only one ordering. I still need to check whether getDataFromNet clears the old list when page is 1. Otherwise a tab switch would append to the old rows. A test should pin down three things. Choosing price sort and then pulling down still requests flag 2. Loading more keeps the flag and increments the page. Switching tabs after paging requests page 1.